In the mall task list, accepting a task ("我在跟进") can mark the wrong row as followed up. If the user taps another row, or pulls to refresh, before the request returns, the label and staff id land on that other row while the app navigates using the original one. The accepted row should get the label, and refresh should not leave the adapter showing stale rows.

Right now `getTastSuccess(int posotion)` writes "我在跟进" and the current user's id through `selectPosition`, then calls `notifyItemChanged(selectPosition)`. But when `istoOrder` is set, it opens the order detail page using `posotion`, the index carried back with the request. `selectPosition` is a field that probably changes whenever the user taps a row. If it moves while the request is in flight, the label and staff id end up on a different row than the one being opened. The `meShipBtn` handler checks that same text, so a later tap on the wrong row would skip the request and jump straight to detail. I'll use `posotion` everywhere in the callback, so the mark and the navigation always refer to the same task, and I'll update the comment to match.

The refresh listener also has a problem. It clears `list` but doesn't tell `theMallListAdapter`. Until `initData()` repopulates the list, the RecyclerView still believes the old items exist, which risks inconsistency crashes or a stale bind. I'll call `notifyDataSetChanged()` right after the clear.

One edge case remains. If a refresh clears the list before the callback arrives, `list.get(posotion)` could still be out of range. That needs a separate look. A test should pin two things: a callback delivered after `selectPosition` has changed updates only the row at the carried position, and refreshing empties the adapter's count right away.